The view binding classes in the uikit and app modules refer to resources through names like R$id and R$layout. These are not the normal Java source names for the generated resource classes, so the bindings can fail to compile or resolve. PopwindowBinding, the bank card popup binding, is one of them. Every binding should reach its layouts and view ids through the usual nested R.layout and R.id names of its own module. The module should then build cleanly while inflating and binding exactly as it does today.

PopwindowBinding inflates R$layout.popwindow, both with a parent and without one. It then looks up btn_bankcard_cancel, btn_bankcard_delete, btn_bankcard_quick and pop_layout under the root. Each lookup stores the id first and breaks out of the missingId block on the first null, so the failure reports that resource name. The logic is fine. The trouble is the imports: cn.renmetix.ones.uikit.R$id and R$layout are written as if they were top-level classes. In source the generated resource classes are nested inside R, so the normal way to name them is R.id and R.layout.

My fix is to import cn.renmetix.ones.uikit.R once and qualify each reference as R.layout.popwindow or R.id.whatever. I could instead import the nested classes one by one as R.id and R.layout and keep the bare id and layout names. But qualifying through R reads like ordinary Android code and uses one import instead of two. The package matters. This binding and the title bar, loadsir, select-pic and title-base bindings use the uikit R. Bindings in cn.renmetix.ones, such as the web, trade login and dialog content ones, must keep the app module's own R, not the uikit one.

Nothing else in the file changes: same layout, same ids in the same order, same attach handling. I still need to grep the rest of the project for any leftover R$ references. A test should build the module, then inflate the popwindow layout and check that all four fields are non-null. It should also check that binding a view without one of those ids still throws and names the first missing id.